In the assistant list screen, the local variable that holds the application object is still called `rijApplication`, which seems to be a leftover name. It should be renamed to something neutral so the code reads clearly and matches the other fragments being tidied.

In `onStart`, `AssistantFragment` casts `getActivity().getApplication()` to `WerkafsprakenApplication` and stores it in a local named `rijApplication`. It then uses that local to pass categories, guidelines, protocols, news items and the assistant into a new `CustomAdapter`. The prefix means nothing for this application type and could mislead a reader, so I am renaming the local to `application`. Nothing about behaviour changes: the same cast, the same getters in the same order, the same adapter setup and the Assistant display mode. The adapter still gets rebuilt on every start, which the existing comment describes.

The rename is local, so no other code can refer to it, and nothing else in this file has to follow along. I am doing the same kind of cleanup in `InfoFragment`, where the local `_infoActivity` becomes `infoActivity`, so the naming stays consistent across fragments. There is no new behaviour to test. A compile plus a quick check that the assistant list still fills in after a data reload is enough.